The Robolectric tests each carry their own copy of the same setup and teardown. They reset the database singleton, close it afterwards, and some also clear the view-model factory static. Helpers for waiting on the main looper, querying, and running coroutines are duplicated too. The copies have drifted: for example, only some tests reset the factory. Every test should start from and leave the same clean state through one shared place, so that no test inherits another's database.

Right now the PayPdfFixture constructor only sets InvoiceDatabase.INSTANCE to null, and close() closes and nulls it by hand. ProductJobsTest's freshDatabase goes further and also nulls AndroidViewModelFactory's sInstance through reflection. Its comment gives the reason: each test gets a new Application, but the factory keeps the first one in a static, so the view models and the database they open would follow the first test's Application. Because the fixture skips that reset, a screen test built on it can probably open the database against a stale Application. I want the fixture to call the shared ScreenDriver.freshStart() and ScreenDriver.closeDatabase() rather than keep its own partial copy. That way it gets the same full reset as the other tests, and a later fix only has to be made once.

DataLayerTest has a private join(Job) built on run(). The fixture already owns run(), so I'm adding a public static join beside it. DataLayerTest can then statically import both, and its BuildersKt, Dispatchers, Function2 and Job imports go away. The fixture gains the Job import. BackupRestoreTest, ProductJobsTest and CreateInvoiceTest switch to ScreenDriver's waitFor, query and teardown. Their loop bounds differ, so I need to check that the shared waitFor still waits long enough for the Drive threads. The tests should show that the second test in a class sees an empty database, and that join still completes GlobalScope jobs before any assertion runs.